Across the app's action and screen classes, every `invoke`-style method returns `kotlin.Unit.INSTANCE` written out with its full package path. This is noisy and inconsistent with how the rest of each file refers to types. The Unit return should read the same way everywhere, as a plain `Unit`, with no change in behaviour.

In CreateTripAction, both branches of the switch return `kotlin.Unit.INSTANCE`. One is the branch that hands the scope and continuation to `N3.y_2.q` and returns immediately. The other is the default branch that shows the "Trip created" toast through `callback.e`. Many sibling classes do the same, such as ButtonLabelContent, ForwardingAction and TrailCardContent. The fix is purely cosmetic. I add `import kotlin.Unit;` and shorten each return to `Unit.INSTANCE`, which resolves to the same singleton, so the returned value is identical.

I could leave single occurrences fully qualified. Instead I apply the import consistently in every file, and I update the ForwardingAction header comment so it says "returns Unit". Before adding the import in each file, I still need to check that no other type named `Unit` is imported or declared in the same package, because that would cause a name clash. No new test is needed. The existing behaviour checks should still pass, and the main point to confirm is that every edited file compiles.